The chat and history list adapter still uses the old unclear types for its base class, its activity fields and its view holders. It also reads history fields and a string helper that no longer match the rest of the app. The chat activities now extend AppCompatActivity, and a saved translation now names its languages and saved date differently, so the adapter no longer fits the code around it. It should work against the standard RecyclerView and AppCompat types. History rows should keep showing the source and target language joined by " --> " and the saved date. Chat mode should behave as before.

Today ChatAdapter extends D0.P and keeps its context and listener as j.h_2. Its bind, create and recycle methods (d, e, f) take and return D0.p0_2. In mode 1 it builds the language line with T4.a_2.l from HistoryItem.sourceLang and targetLang, and reads HistoryItem.date. The activities that build this adapter now extend androidx.appcompat.app.AppCompatActivity and work with RecyclerView.ViewHolder. HistoryItem is the row loaded from the translator table, and it now holds sourceTag and targetTag for the language names and createdAt for the saved date. The old field names are gone, so the adapter no longer lines up with its callers or its data.

I will change the base class to androidx.recyclerview.widget.RecyclerView.Adapter. I will type context and listener as AppCompatActivity and use RecyclerView.ViewHolder in d, e and f. In the history branch I will read sourceTag, targetTag and createdAt, and join them with util.StringUtil.concat, the helper the other screens now import. The joined text stays source, " --> ", target. I am not adding a separate history adapter. The mode switch already separates the two uses, and callers construct the adapter the same way, so the fix stays a matter of types and names. The method names d, e and f stay as they are. I should still check that they really override the methods of the new base class, because @Override will fail to compile if they don't.

Some edge cases. The listener is still stored by casting a TranslateListener to the activity type. That cast only holds while every caller passing a listener is an AppCompatActivity. Both chat activities now are, but any other caller still needs a look. The no-argument constructor sets mode 1 and leaves context, messages and listener null. So whoever creates the history list must assign messages before anything binds, and mode 1 must never touch context.

A test should bind a history row from a HistoryItem with known tags and date. The extra text should read "source --> target" and the date view should show createdAt exactly. A second test should bind a chat message in mode 0 and check it shows as it did before. Both chat activities and the history list screen should compile against the new constructor signature.